The list adapters use cryptic local names: single letters, abbreviations and leftover Indonesian fragments such as a, stat, noti, pla, plt, plrig and plr. These make the row-binding code hard to read and review. In the sender list adapter, stat holds the sender name, not a status, and plr holds the bottom padding. The names should be renamed to descriptive English ones that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and fragments.

In SenderListAdapter the constructor takes an Activity called a and uses it only to get the LayoutInflater. In getView, stat and noti hold the TextViews for R.id.pengirim and R.id.jenis. pla, plt, plrig and plr hold the left, top, right and bottom padding of the parentlist view. That padding is saved before setBackgroundResource and restored afterwards. stat is misleading because that view shows the "pengirim" value from the map. noti actually shows the computed sender type. plr sounds like "right" but is the bottom padding. Each name makes a reader stop and check.

I rename them as follows. a becomes activity. stat becomes senderView and noti becomes typeView, with the View suffix marking them as views and not strings. The padding values become paddingLeft, paddingTop, paddingRight and paddingBottom. The local String named sender keeps its name, which is why the TextView is senderView and not sender. The constructor does not store the activity in a field, so naming the parameter activity does not shadow anything. In ComplaintListAdapter the parameter does shadow the field, so the assignment there has to become this.activity. I leave the resource IDs and map keys (pengirim, jenis, parentlist) alone, because they are tied to layouts and data outside this class.

I am making the same renames across the other adapters, FilterBottomSheet and WalletFragment, so the codebase reads consistently. This is a pure rename, so existing behaviour is the test. A row should still show the pengirim text and the mapped sender type. Its background should still alternate between bgrow and bgrow2. Its padding should be identical after the background is set, including on recycled convertViews.